Custom desktop games that a user adds to their library stay on that machine. From a game's action dialog the user can change or remove its icon, suggest it, or remove it, but they cannot share it. We want a "Share" action in that dialog that sends the game's id, name and executable to the server. Because nothing in the UI reports a failed share, the user should see a confirmation only once the server has accepted it.

Today `DesktopGamesGroup` opens `CustomGameActions` for a managed game. That passes its callbacks into `GameActionList`, which renders one `GameActionItem` per action: icon, remove icon, suggest and remove. There is no path from that dialog to the server for sharing. The API side gets a new `shareCustomGame(game)` on `VibeApi`. Its default body does nothing, and the proxy, e2e wrapper and real client forward it. The real client posts the game id, name and file name to a share endpoint. So the UI work is to thread an `onShare` callback through `CustomGameActions` and `GameActionList` and add an item labelled with the existing `share_title` string, placed after the icon-removal item.

For the handler I close the dialog first by setting `managing.value = null`, then launch on the composition scope. I wrap the call in `runCatching` and show the `share_sent` message through `UiMessages` only on success. A failure is deliberately swallowed, not surfaced, so the user is never told "sent" for a share the server never took. I don't route this through `suggestGame`, because suggesting is a separate request flow. Sharing is a plain fire-and-forget post. Closing the dialog before the call returns is probably fine, since the coroutine captures `game` directly.

The `share_sent` key probably needs translations, and that still needs a check. The test should set up a prefs repository with one custom game and a fake API that records the arguments passed to `shareCustomGame`. It answers `getMyGameRequests` with an empty list, because the group loads that. The test then clicks the game's name, clicks the localized share label, waits for the recording, and asserts that a `CustomGame` equal to the game was handed over.